The tutor filter test builds the filter screen on its own and fires clicks on views directly. It never checks that a user can actually reach the filtered tutor list from the home page's tutor card, or that the controls they press can be touched at all. A broken card, a screen that never opens, or a control with no size would all go unnoticed. The test should start from the launched app, go through the home tutor card to the tutor list, and press the filter, category, done and like controls as a user would. The subject-and-district narrowing should still be checked.

Right now `filterNarrowsTheListBySubjectAndDistrict` gets its fragment from `TutorTestSupport.show(TutorFilterFragment.newInstance())`. It then calls `performClick()` on `relativeLayoutTutorFilter`, on the dialog's category views inside `setSelected`, and on `toolbarDone`. The liked-list test likewise uses `performClick()` on `tutorProfileLike`. `performClick()` runs the click listener whether or not the view is laid out, shown or reachable. So these tests prove the filter logic works, but not that a user can get to it or press anything in it.

Users reach the filtered list through the home page's tutor card, and nothing covers that path. To get there, I want the test to launch the app with `AppRunner`. It should wait until `homeTutorContainer` is shown and `homeTutorDetail` has a nonzero width, then tap that detail view. From there it follows into the screen the card opens. I'll rename the test to match: `listOpenedFromTheHomeTutorCardIsFilteredBySubjectAndDistrict`.

The card needs a host screen for `TutorFilterFragment`. I'll add a small activity that puts the fragment into `contentFrame`. The test can then find the fragment by that id through the support fragment manager. The fragment appears to load its list lazily once it is visible to the user. Outside a pager nothing sets that hint, so the activity has to call `setUserVisibleHint(true)` itself. Otherwise the list would probably never load, and the wait for three names would time out.

The alternative is to keep the isolated `show` helper and add a separate test just for the card. I'd rather not. Two tests would check the same narrowing, and the isolated one would keep hiding problems that only appear in the real screen. I'll also switch every press to `Screens.tap`, for the like button, the category toggles and the done button. Tapping probably acts at the view's position on screen. That means a view with no size, or one that isn't shown, would fail where `performClick()` silently passed.

There are a few edge cases:
- The card shows tutors of the signed-in user's grade. So before launching, the test sets `Grade` to `Grade8` on the `park` row in the replacement server's users table. Without that, the card may not appear, or may show other tutors.
- The filter control may not be measured the moment the fragment exists. So I wait for `relativeLayoutTutorFilter` to have a positive height before tapping it.
- `setSelected` still asserts the resulting selected state after tapping. A tap that misses will show up there.

Other board and group tests are moving to the same `AppRunner` and `Screens` approach. This file only needs the new imports: `Activity`, `FragmentActivity`, `AppRunner` and `Screens`. The class comment should say the filter is opened from the home page's tutor card.

The test should pin down:
- the card is shown and tappable;
- tapping it opens the tutor list screen with the filter fragment in `contentFrame`;
- the unfiltered list has three tutors;
- after choosing Math only, 부산광역시 and 해운대구 and pressing done, the list is exactly "choi".

The liked test should still see the like stored once in the likes table after a real tap.